The test helper that leaves the app unable to create its "Rido Photos" picture folder only works when no such folder exists yet. If an earlier test or run has already created it, the setup fails before the test starts. Tests of the camera failure path need this helper to work every time.

Right now `noPictureFolder` just creates a symbolic link named "Rido Photos" in the public Pictures directory, pointing at a "gone" entry that doesn't exist. `Files.createSymbolicLink` refuses to overwrite an existing entry. So when a real folder is already there, for example from a capture in an earlier test, the helper throws and never reaches the state it is meant to set up. The fix is to clear whatever is at that path first: delete each file in the folder, delete the folder itself, then create the link. If a dangling link from a previous call is still there, `exists()` follows it and reports false, and `delete()` then removes the link itself. Nested subfolders would still block this, but the app probably only writes flat image files there.

This matters because the fragment is about to stop crashing when `getOutputMediaFile` returns null. Instead it will show "Sorry! Failed to capture image". A test should call `noPictureFolder`, start a capture, and check that this toast text appears through the latest-toast helper. It should pass whether or not the folder existed beforehand.